The inReach connection coordinator no longer compiles against the updated inreachcore API. The pipe's channel no longer exposes the device description the old way, the R resource class cannot be resolved, and iterating the unidentified devices from the paired roles fails type checking. The coordinator should build again and keep its connect and identify behaviour.

Today, when the coordinator connects each new PipeBridge, it builds a progress string from R.string.iridium_connect_identifying_device and the description it gets from pipe.getChannel().getDevice(). That description now comes from the channel's session, so I switch the call to getChannel().getSession().getDescription(). The string and the IridiumDeviceConnection construction stay the same. The R reference fails because the class isn't imported. Neighbouring firmware files gain an explicit com.zendevan.earthmate.R import in this same pass, so I add that import here as well rather than qualifying each use.

The loop over m_pairedInReachRoles.getUnidentifiedDevices() no longer type-checks as ParcelableRouteItem. The return type is probably raw or generic now. A full fix would tighten that signature in the roles class, but that is a wider change. For now I cast to Set<ParcelableRouteItem> at the call site. That cast is unchecked, so any non-ParcelableRouteItem element fails only when iterated. The roles class needs a look later. A test should check that unidentified devices with a live pool client end up in the identifying set, and that an empty set stops every identifying client.